Call sites across the app still use the old VodUtility helper names: getUserKey, getUserId, getUserToken/getLoginToken, showMessage, isLogin, openContent and logEvent. The shared utility's names have moved to getUid, getToken, showToast, isLoggedIn, openVideo and sendActionLog, so these call sites have to follow. Otherwise the build breaks and the same behaviour is spread across inconsistent names. The user editor screen is one of the places that needs updating.

In UserEditorFragment, the lazy userKey is read from VodUtility.getUserKey(context). It is lazy because a context exists only once the fragment is attached, and it is first read when the view model is created. Both collectors for the load state and the save state show UiState.Error by dismissing the progress dialog and calling VodUtility.showMessage with the resolved message. The utility now exposes getUid and showToast instead, as the other updated callers show. Those include the grid adapter, LinePayModel and the WebViewTransfer classes. So this fragment has to switch names too. I rename the calls rather than keep old-named wrappers that forward to the new ones, because a single vocabulary across the app is the point of the work.

getUid must give the same value getUserKey did here. If it doesn't, the key handed to the view model changes meaning. That needs checking in VodUtility. The laziness and the moment of the first read stay the same. Error handling stays the same apart from the helper's name: progress is dismissed first, then the message appears. Files not yet updated still need a project-wide search for the old names. A test should check that an Error state in either flow dismisses the progress dialog and shows the resolved message. It should also check that the view model receives the uid of the logged-in user.